The product item view, along with several fragments and view factories, reaches the event bus and the image loader through short, unclear names such as `c_2.a().e(...)` and `f_2.a().a(...)`. Nobody can tell at a glance whether a call posts, registers, unregisters, or cancels an image load. Sticky and ordinary registration are especially easy to confuse. We want these call sites to use the two libraries' own documented API, behaving exactly as they do now. The aim is for the lifecycle and messaging logic to be readable, reviewable and buildable against the published libraries.

Right now, when the view attaches and hooks up its preference listeners, it also calls `c_2.a().b(this)` on itself. When it detaches, it calls `c_2.a().d(this)`. Every outgoing message goes through `c_2.a().e(...)`. That covers the delete-issue event for imported products, the decompress request when a temporary `.mib` file exists, bookmark add and delete, and the load-new-MIB event. In `onDetachedFromWindow`, `f_2.a().a(thumbnail)` runs before the drawable is cleared. None of these names says what it does, and the letters mean different things on different classes. That is the real problem: the logic is probably correct, but it can't be checked by reading.

I want a straight one-to-one rename to the libraries' public methods: the default bus accessor, `post`, `unregister`, and the image loader's singleton with `cancelDisplayTask`. I considered putting a small project-local wrapper in front of both libraries. I'm not doing that, because it would just add another layer of names to decode. A wrapper also wouldn't match how the neighbouring files are being moved over. `BlockViewFactory`, `BannerFragment` and `StoreLibraryIssuesFragment` get the same treatment. Those files also get their fragment lifecycle hooks and argument access spelled out. Examples are `onCreate`/`onDestroy`, `setArguments`/`getArguments`, `getActivity()`, `DisplayImageOptions` and its builder, `PauseOnScrollListener`, and `ImageViewAware` with `SimpleImageLoadingListener`.

The delicate part is choosing the right target for each letter, because behaviour must not shift. `StoreLibraryIssuesFragment` registers with `a(this)`, which I'm treating as plain `register`. The item view uses `b(this)` instead, which has to be the sticky variant. So the view must become `registerSticky`, not `register`. Otherwise it would silently stop receiving sticky events, such as a decompress result posted before the view attached. `d` maps to `unregister` in both places, and `e` is `post` everywhere. On the image side, the one-argument `f_2.a().a(view)` is the cancel call, not a display. In `BlockViewFactory`, the three-argument `a(uri, view, options)` is `displayImage`. Mixing those two up would start loads on detached views.

Ordering and guards stay as they are. Registration still happens in the same attach branch alongside the preference listeners. Unregistration still follows `removeOnAttachStateChangeListener(this)`. The bookmark posts keep their `product != null` checks. The fragment still registers after `super.onCreate()` and unregisters before `super.onDestroy()`. I also need to update the comments that name the old `a()`/`n()` hooks. The remaining files that still use the old names need the same sweep so nothing is left half-converted.

For tests, I want to cover a few things:
- An item view attached after a sticky event has been posted still receives that event.
- After detach, the view receives nothing.
- Toggling the bookmark posts add, then delete, carrying the product id.
- Detaching with a pending thumbnail load cancels it and leaves the image view empty.
- A banner fragment built through its factory method reads back the same "image" and "url" arguments.